The frequent-word and external-category sync keeps the Redis cache out of step with the database. Cached words that have no brand or vendor type are dropped before new types are merged, so their old type entries get overwritten. Supply words are looked up with their original case, so mixed-case words miss lowercase cache keys and are written again. When the external three-level category cache is empty or missing, no categories are stored at all. A failed batch insert still updates the cache. The cache should only ever reflect rows that were actually written.

Several separate defects in this service all leave the cache disagreeing with the tables, so I want to fix them together. In the frequent-word sync, each word is checked against the cached `TYPE_SKU_FREQUENT` entries. `flag` becomes true only when an entry already carries a brand or vendor type, and only then does the entry go into `existCacheBOMap` under its lowercased key. Any other cached word is treated as if it were new. Its type entries are then rebuilt from scratch rather than added to, so whatever types it already had are lost.

The fix is to put every found entry into `existCacheBOMap`, whatever `flag` says. I could widen the flag check to include other types, but the map's only purpose is to hold "already cached" state to merge into. Filtering by type is the mistake, not a missing case. `flag` is probably still used for the brand and vendor bookkeeping around it, so I leave it in place.

The supply-word path calls `hget` with the word exactly as given. Every other path keys the cache by `data.toLowerCase()`, so a word like "Apple" misses the "apple" key, is judged new, and is inserted again. Lowercasing the lookup key fixes that. The row itself still stores the original word, which keeps the displayed value unchanged.

For external three-level categories, the current code collects nothing when `EXT_THREE_CATALOG` is null or empty. A fresh or expired cache therefore blocks every category from ever being written, which is backwards. I start from an empty list when the cache returns null and always run the case-insensitive match. With an empty list nothing matches, so every category is collected. The same list is later saved back with `cacheClient.set`, so it has to be a real, mutable list rather than null.

Both batch inserts currently log the error and carry on to the cache update. That marks words or categories as present when they never reached the table, and later runs then skip them for good. In the category method the cache write comes right after the insert, so returning from the catch block is enough. In the word method the code after the insert goes on to other work, so I clear `syncCacheBOMap` instead of returning. As far as I can tell that map is what the following cache-update block writes, so clearing it turns the update into a no-op. I still need to confirm that nothing after that block relies on the map's contents. I keep the existing log messages.

Tests should pin down several behaviours. An existing cached word with only a non-brand, non-vendor type keeps that type after a sync adds a new one. A mixed-case supply word that is cached in lowercase is not inserted again. A null `EXT_THREE_CATALOG` leads to every category being inserted and then cached. An empty cached list behaves the same way. When either batch insert throws, the matching cache key is not written.